When a user pulls to refresh on the home screen and the fetch succeeds, the operations list should be reloaded by the home fragment's own loader. Instead, the refresh seems to start a second, separate loader rather than restarting the existing one. The same thing happens in the orders screen after an order is grabbed or a request fails. Each refresh should reuse the fragment's one loader, so loaders do not pile up and the lists stay in step.

In OperationsHomeFragment, the success callback of the refresh calls restartLoader(hashCode(), …) from inside an anonymous callback class. There, hashCode() resolves to the anonymous object, not to the fragment. The fragment's loader is keyed on the fragment's own hash code (the test reads it with getLoader(home.hashCode())), so the refresh asks for a loader under an unrelated id and probably creates a new one next to the original. OrdersFragment has the same slip in onOrderGrabbed and onRequestError. The fix is to qualify the call as OperationsHomeFragment.this.hashCode() and OrdersFragment.this.hashCode(). Another option is to move the id into a constant. But the fragments already key their loaders on their own hash code, so qualifying the receiver is the smallest change and keeps that convention.

For the test, I get the home fragment by the "FRAGMENT_HOME_TAG" tag and store the loader registered under home.hashCode() before the pull to refresh. After the list updates, I assert with assertNotSame that the loader under that same id is a new instance. That proves the fragment's own loader was restarted.